The profile edit screen sends its "user info changed" notification through the local `bus.EventBus` and posts a `ModelHolder.UserInfoChanged` event. Other screens now listen on the greenrobot EventBus for `UserInfoChangedEvent`, so they probably never hear about a saved profile and keep showing stale name, avatar and other profile details. The notification should reach them.

Right now `SettingUserEditActivity` imports `EventBus` from `bus`. After `updateUserinfo` returns status code 0, it dismisses the loading popup, finishes, and posts `new ModelHolder.UserInfoChanged()`. Other screens are moving to `org.greenrobot.eventbus.EventBus` and its `getDefault()` instance. `BooksFragment`, for example, imports `ModelHolder.UserInfoChangedEvent`, and it probably subscribes to that event on the greenrobot bus. A post on a different bus instance, or of a differently named type, will never reach those subscribers.

So I switch the import to greenrobot and post `ModelHolder.UserInfoChangedEvent` through `EventBus.getDefault().post`. I also update the comment to name the new type. The code already calls `getDefault().post`, so only the import and the event class change. I keep the status-code-0 condition as it is: failures still leave the screen open and send no event. I still need to check that nothing else posts or subscribes to the old `UserInfoChanged` name. A test should confirm that a subscriber registered on the default bus receives `UserInfoChangedEvent` after a successful update and receives nothing when the code is non-zero.